The crop tool still configures its image-conversion task through the converter's old target, source and output setters. The converter API is being renamed across its callers, and the crop tool has to follow so it keeps building and still produces the same cropped image and alpha.

Right now the crop tool makes a mode-3 result proxy and gives it a dummy target parent. It then builds an SCImageConverter with setTarget(result), puts the source in slot 0, and when opaque is set it adds the mask in slot 1 and the alpha output in slot 3 with the flag true. The rotate/flip filter is moving to the new names: attach in place of its setDestination, addSlotValue in place of setSource, and ensureSlot in place of setOutput. This caller used setTarget instead of setDestination, but the binding is the same, so it also becomes attach.

This is a rename only. The slot numbers, the true flag and the opaque condition stay as they are. I keep the cast to SCImageConverter because attach probably returns the base task type. The rotate filter also swaps addDependency for setDependable. This file calls setParent on the proxy, so I still need to check that setParent keeps its name. A test should crop once with the mask and once without, and check that the image, mask and alpha slots are wired the same way as before.